When an endpoint object is constructed with a module name and EJB name, the generated pattern string and display name leave them out, so patterns for EJB-based endpoints are incomplete and may not match. Both values should be part of the pattern. Also, the EAR artifact edit opened to resolve a module URI is never released, which leaks a model reference each time it runs.

In the constructor, buildPatternString() and findDisplayName() run before ejbName and moduleName are assigned. Those methods probably read the fields, so they see nulls, and the comment even admits the values are missing from the pattern. The fix is to assign ejbName and moduleName first and only then build the pattern and display name. I'll update the comment to match. formatStyle, serviceRef and inheritFromService are already set before pattern building, so nothing else moves. I should check that subclasses overriding buildPatternString don't depend on the old order.

Separately, the code that resolves the module URI opens an EARArtifactEdit for read with getEARArtifactEditForRead and never disposes it. I'll wrap the getModuleURI call in try/finally and dispose in the finally block, with a null check since the factory may return null. A null edit would still fail at getComponent, so that remains as it is. A test should confirm that a pattern built with a module name and EJB name contains both, and that the artifact edit is disposed after URI lookup.